The animation pack tests interfere with each other. Two tests both publish a pack called "Bob" on the shared test animation server, but with different contents: one has an animation "Bob_hi", the other "wave". Whichever test runs second sees the first one's index and files, and anything already fetched for "Bob", so the results depend on test order. This matters more now that the chat sticker tests also publish packs on the same server. Each test should use its own pack so it passes alone or in any order. The assertions about frames, templates and display stay unchanged.

Today the first test builds the "Bob" pack inline under "/anim/com.renlevik.plugin.Bob/". It writes an animations.json listing "Bob_hi" with 2 frames and delays 100 and 200, a preview image, and two frame PNGs. The helper putPack(animation) writes the same layout for whatever animation name it is given, but its base path is fixed to the "Bob" pack. The second test calls putPack("wave"), opens AnimListActivity with "com.renlevik.plugin.Bob", and then shows the template "Bob_wave".

`server` is static and filled with putFile, so the files probably outlive a single test. The two tests therefore write different animations.json contents to the same path, and the second one to run overwrites the first. Anything either test downloads into the local or temp directories under the "Bob" name may also still be there for the other. The chat sticker tests now publish a "cat" pack on the same kind of server, and the actions test moves its installed pack from "cat" to "fox". That fits the same idea: every test owns its pack name. Whether the downloaded pack files really persist between tests still needs a look, but separate names avoid the collision either way.

I could clear the server and the directories between tests instead. That needs a reset hook on the server and knowledge of where packs land on disk. A pack-name parameter is smaller and local to this file, and it matches what the other tests already do. So putPack will take the pack name along with the animation name and build the base path from it. Its javadoc will stop saying "Bob". The first test's inline setup collapses to putPack("Bob", "Bob_hi"). That writes exactly what the inline code wrote: the same index entry, the green preview, and the red and blue frames. The first test keeps "Bob" because it picks the first pack in the catalogue, which is "Bob".

The second test moves to "duck". Three things have to agree: the pack's package name in the live.aha.dt extra, "com.renlevik.plugin.duck"; the display name in live.aha.dt2, "duck"; and the template passed to AnimShowActivity. That template follows the "<pack>_<name>" pattern, so it becomes "duck_wave". If any of the three is left as "Bob", the list or the show screen would probably look up the wrong pack.

The assertions stay the same. The first test still expects a GIF of 2 frames. The second still expects the list adapter to hold one item and the show view's background to become an AnimationDrawable. What these tests should pin down is that each one passes with only its own pack on the server, whatever ran before it.